In a shop, choosing 购买 on an item always buys exactly one, so a player who wants several has to repeat the purchase each time. Buying should first ask how many to buy and then send the purchase for that amount. The shop test should cover buying more than one.

Right now, 购买 in ItemOwnership's shop mode (case 2) builds a 6002 request right away. It writes lastType, the item id and a hard-coded short of 1, so the amount is always one. To fix this I push a NumericInput prompt with the item's label and "请输入购买数量：", capped at Short.MAX_VALUE because the amount travels as a short. The 6002 request then moves into onDialogResult for mode 4, the same way selling already defers 6010 until the 6012 confirm. Reusing the existing input screen is simpler than inventing an amount picker.

The test no longer expects 6002 to go out after 小还丹, 购买. Instead it waits for the NumericInput on top. It presses -3 to clear the prefilled 1, types 3, then confirms. It pins that the frame ends in 00 03 and that the 购买成功！ dialog follows. The existing slot-amount assertion of 90 probably reflects the test server's reply rather than the typed amount, so it still needs a look.